The banner still reaches the shared skin through `Assets.skinHolder`. Other UI classes use `Assets.SkinHolder`, so this class should match them. Otherwise the build breaks or the banner drifts from the rest of the UI. The banner's text and behaviour should stay the same.

Right now the `BigWinBanner` constructor builds its "vừa" label, the orange user-name label and the won label through `Assets.skinHolder.skin`. The won label uses the "tx-lsp-nh" message when `i == -1` and "tx-lsp-tl" for any other value. Other classes such as `HistoryRow`, `SettingsPanel` and `TaiXiuPanel2` are being moved to `Assets.SkinHolder.skin`. The lowercase form probably will not resolve once they are all moved, so this file needs the same rename.

I will only swap the accessor on those three labels. The string keys, the "roboto-font" style and `Color.ORANGE` stay as they are, and so does the branch on `i`. `Assets.getString` is already the name used here, so it does not change. Any other `skinHolder` uses further down this file still need a look. A test should build the banner with `i` set to -1 and to another value, and check that the won label picks the matching key.